When adding a class in the class-entry form, a size typed with a leading or trailing space (for example " 30") is rejected with the size warning, even though the code and name fields tolerate surrounding spaces. The size field should accept such input the same way.

Right now ComponentLopHoc trims and upper-cases maLop and trims tenLop. But siSo is read with Integer.parseInt(jTextField3.getText()) untrimmed. parseInt rejects whitespace, so a stray space before or after the number throws. Because the whole block shares one catch, that ends in the same size warning a truly non-numeric value gets. The user sees a bogus complaint about a valid number. The fix is to trim the size text before parsing, matching the other two fields. I'll update the comment to say the size is trimmed like the others.

Everything else stays the same. A genuinely bad or blank size still throws and shows the warning. Any other exception in the block also still lands in the size warning, and I'm leaving that as is here. A test should check that " 30" and "30 " reach nhapLop with 30, and that "abc" and an empty field still give the warning.